The game-view rendering and update loop has accumulated small bits of noise that make it harder to read and maintain. There are redundant parentheses around a height comparison, a throwaway local that only mirrors the snow flake count, a hand-written 3*3 multiplier for the sprite direction offset, and an explicit cast when fetching page bitmaps. I want these read-only tidy-ups done with no change at all to collision, snow drawing, player sprites or the chooser pages, as part of a wider readability pass.

All the edits in this loop are readability fixes, and each has to keep behaviour exactly as it is. The collision check wraps Math.abs(pl1.y-pl2.y) in extra parentheses before shifting it right by 16 and comparing it against 5. In Java the shift binds tighter than the greater-than, so dropping the parentheses leaves the meaning unchanged. Writing the sprite direction offset as direction*9 instead of direction*(3*3) gives the same value and states the stride directly.

The snow loop copies snow.flakeCount into a local called frameCount, which is misleading because it counts flakes, not frames. I'll use snow.flakeCount directly in the loop condition. The only difference would come from the count changing while the loop draws. Snowfall is set up with a fixed count of 100 and nothing in the draw path writes to it, so reading the field on each pass is equivalent.

The (Bitmap) cast on hs.pageBitmaps.get only goes away cleanly if pageBitmaps is declared as a list of Bitmap. I still need to check that declaration and tighten its generic type if it is raw, or this line stops compiling. The same pass reaches other files: the snowfall class's misnamed spacing field becomes floor, the level sheet bitmap gets a clearer name, and the scale computation drops its needless double arithmetic. A test needs to check that collision bouncing, the sprite index for each direction, snow drawing, and the chooser's bitmap lookup, including its out-of-range null path, behave exactly as before.